In OcrCropActivity, the code that rotates a photo according to its EXIF orientation compares against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each number means. The check should read clearly and keep rotating images exactly as it does now.

Right now the rotation helper reads an EXIF orientation value and builds a Matrix. It applies postRotate(90) for 6, postRotate(180) for 3 and postRotate(270) for 8. The comment above explains this mapping, but the conditions themselves are magic numbers. For any other value the matrix stays identity, and Bitmap.createBitmap returns the original bitmap itself rather than a copy when that bitmap is immutable. I want each branch to name its meaning, so I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 6, 3 and 8, so behavior does not change.

I'm keeping the if/else chain and not moving to a switch or a lookup table, because the point is readability with minimal churn. The file needs an ExifInterface import if it lacks one. That should probably be the same ExifInterface class, framework or support library, that the orientation is read from elsewhere, and I still need to check which one that is. Mirrored orientations still fall through to identity, as before. A test should pin down that 6, 3 and 8 produce 90°, 180° and 270° rotations, and that 1 returns an unrotated bitmap.